After a successful login, the user's password is always written to the local database, even when neither "remember password" nor "auto login" is checked. Only keep the password locally when the user opts into one of those options. The rest of the session should still work after login.

Right now, after login, the code deletes the old Phone_Comm_Vip_Info row for loginUser's vip_id. It then calls JEREHDBService.saveOrUpdate(this, loginUser) on the full object, password included. Whether the password persists therefore has nothing to do with the isRember and isAuto checkboxes, and that is the problem. I'll read both checkboxes at the point of saving. If neither is checked, I blank the password on loginUser before the save.

Clearing the field changes the object itself, and loginUser probably gets used after this point, for example in the SharedPref write that follows. So right after the save I put the password back from user.getPassword(). One thing still needs a look: whether user holds the entered plaintext in the same form loginUser had. A test should cover both cases. With both boxes unchecked, the stored row has an empty password. With either box checked, the stored row keeps the password. In both cases loginUser still carries the password afterwards.